The home module still looks up its layout and colour IDs through a wrapper class, `AppResources` (for example `AppResources.ColorRes2` and `AppResources.LayoutRes`), when it should use the module's standard generated `R` class. The AI list screen should reference its layout and navigation bar colour the same way. Its appearance must stay unchanged.

`AIListActivity` imports `com.hs.talrorel.android.home.AppResources`. It reads `ColorRes2.color_F4F4F4` for the ImmersionBar navigation bar colour and `LayoutRes.activity_ai_list` from `getLayout()`. The same wrapper is used by `RankListActivity` and by the DuanJu select binding implementations, and all of them are being pointed at the module's `R` class. The wrapper is probably going away, so leaving this activity on it would stop the build once it is removed.

The fix swaps in `R.color.color_F4F4F4` and `R.layout.activity_ai_list` and imports `com.hs.talrorel.android.home.R` in place of the wrapper. I use the home module's own `R` rather than a common-module `R`, because the layout belongs to home. I still need to check that both resources are defined in or reachable from that module. A quick check is that the activity still inflates `activity_ai_list` and that its navigation bar stays F4F4F4 with dark icons.